The flash pattern code that lives elsewhere in the app.flashing package cannot reuse the flash helper's controller job, cycle and pattern routines, mode and enabled state, or blocking flag, because they are private. We want that code to drive the torch through the same shared state. There is also no single way to ask whether the current time falls inside the user's do-not-disturb window, including windows that span midnight. Finally, there is no easy way to fire a notification-style flash during debugging.

Right now FlashingHelper keeps flashController, blockingListeningFlash, currentMode, flashEnabled, runFlashCycle, runFlashPattern and setBlockingListeningFlash private. The sibling file in app.flashing is meant to import flashController, runFlashCycle and runFlashPattern directly, along with turnFlashOn and turnFlashOff. It cannot see the private ones. I am dropping the private modifier on these members rather than building a wrapper API. The other file already treats them as plain members of the object, and a facade would only copy runFlashCycle's on, delay, off, delay sequence. The cost is that outside code can now write blockingListeningFlash directly and skip the verbose log. Callers should go through setBlockingListeningFlash, and I need to check the new call sites for that.

For the quiet-hours check I am adding isDoNotDisturbTime. It reuses parseTimeToMinutes on AppSettings.flashAlertDoNotDisturbStart and flashAlertDoNotDisturbEnd, and it builds the current minute of the day from Calendar. When start <= end, the window is the inclusive range start..end. Otherwise it wraps past midnight: now >= start or now <= end. The end minute itself counts as quiet. When start equals end, only that one minute counts. parseTimeToMinutes clamps minutes to 0..59 but not hours, so odd stored values can give out-of-range totals. I will leave that as is for now.

simulateNotification just calls handleFlashByListener with a made-up package name, so a debug screen can trigger the listener path. I still need to check how handleFlashByListener treats that package: any per-app filter or enable check could stop the flash, which would make the debug button look broken. The two fun interfaces, SosOnAction and SosOffAction, each with an operator invoke, give the SOS code typed callbacks for the on and off steps, so the pattern runner can be handed either lambdas or real implementations.

A test should cover isDoNotDisturbTime for a window inside one day, a window across midnight, both boundary minutes, and start equal to end. Because it reads Calendar.getInstance() directly, the test will need a controllable clock, or I can pull out a small variant that takes the minute as an argument. A second check should confirm that the sibling file compiles against the now-public members and that its flash pattern toggles the torch through runFlashCycle.